When choosing a merchant, the search filters on city using the district value passed in by the caller. It should filter on district instead, so that results match the area the user actually picked rather than the wrong field.

In ChooseCompanyActivity, initView reads mTargetDistrict from the "PARAM_KEY_1" extra, and the comment there calls it the city filter. When the search conditions are built, a WheresBean gets the key "city" and operator "=", but its value is mTargetDistrict. A district name compared against the city column probably matches nothing, or matches the wrong rows. The fix is to keep the value and switch the key to "district", so the condition's name agrees with what it holds. I'll also correct both comments. The local variable is still named City, which is misleading, but renaming it is only cosmetic.

The other search screens need the same treatment. ShopSearchActivity, UserSearchActivity and CompanySearchActivity hard-code "city" = "杭州市", and they should use "district" with the targetDistrict they already receive. A test should check that the outgoing wheres list holds a name "like" condition and a "district" "=" condition whose value is the selected district, which may differ from the one passed in. I still need to look at how a null PARAM_KEY_1 is handled.